Several web-protection files give the shared settings store local nicknames: a plain preference write is called "logEvent" as though it were analytics, and the web protection screen is called VpnSettingsFragment. I want the real names used everywhere so readers see that these calls store settings.

In this callback, WebProtectionFragment is imported under the alias VpnSettingsFragment, and a private extension, Analytics.logEvent, does nothing but forward to Analytics.put. When the user declines the accessibility prompt, the callback unchecks maliciousPreference and "logs" false under SafeBrowsingWebProtectionCategoryMalicious in SafeBrowsingCategory. That is really a stored preference, and the wrapper's own comment admits it. The same pattern shows up in the other files under other names: writeSetting and readSetting, getSetting, getString, and another logEvent. Every one of them just forwards to put or get, and each file describes the same store differently. I could keep one shared wrapper, but any such name still hides what it does, so I am calling put and get directly and deleting the file-private extensions.

When I drop the alias import, the type has to resolve as WebProtectionFragment. That only works if this file sits in the same package, probably app.ui, and I need to check that. Since put takes Any?, passing false keeps the same type. In the other files, the generic readSetting cast becomes an explicit String? cast at the call site. A test should confirm that declining still unchecks the preference and stores false under the same key and category, and that BUTTON_POSITIVE still opens accessibility settings. Behaviour should not change at all.